The Robolectric test helper that drives the calculator's keypad can start the app and press keys. It cannot turn the device, and it cannot read what the top bar shows. Because of that, tests cannot check the number mode, answer format and angle-type labels. They also cannot check how the keypad behaves after a switch between portrait and landscape. Tests and a runnable start-up check need both abilities.

The helper already keeps a static `controller` for `Main`, and `finish` pauses, stops and destroys it. Nothing lets a test change orientation, though. To turn the device I set the qualifiers through `RuntimeEnvironment.setQualifiers` and then pass the resulting configuration from `Main.m.getResources()` into `controller.configurationChange`. That goes through the activity's real configuration-change handling, so the tests exercise the same path a real rotation would. An alternative is to finish and restart the controller, but it would hide whatever `Main` does on a configuration change. This only works between `start` and `finish`, because the controller is null outside that window.

For the top bar, `TopBar` already has a private static `getText` that returns the labels it draws. Widening its visibility only for tests isn't worth it, so I reach it by reflection. I wrap a `ReflectiveOperationException` in an `AssertionError` so that a rename fails the test loudly. A test should check the default labels right after start. It should then check that rotating to "+land" updates `GlobalConstants.orientation` and swaps the parsed layout for a new one.